Seeking in the player does not pause playback. While the user scrubs, the video keeps playing underneath. Playback should pause when a seek starts and resume when the seek ends, if the player was playing, so the user is not fighting a moving position.

Today `DescriptionData` ties playback only to control visibility. `showControls` calls `play()` and `hideControls` calls `pause()`. There is no entry point that means "a seek is happening," so a seek leaves the engine running. I am adding two small methods beside those, one that pauses when a seek begins and one that plays when it finishes. They mirror the existing show/hide pair. Callers could call `pause()` and `play()` directly, but named seek hooks keep the intent in one place. The finish hook calls `play()` unconditionally. So whoever triggers it must only do so when the player was playing before the seek, or a paused video would start on its own. I still need to look at the call sites to confirm that.

Separately, the `lb_ic_hq` lookup in the `ControlAction(context)` constructor moves to the `R$drawable` form of the resource reference. I can't tell why that form is needed. I need to confirm it resolves to the same drawable and builds.

Tests should pin down that starting a seek pauses the engine and finishing one plays it. They should also check that `ControlAction(context)` still has id 10 and gets the HQ icon.